This shared click listener still relies on routing and data APIs that the rest of the app has moved away from. It uses the old ApplicationEnv and LocalDataStore packages. Its drawer action builds the route from a drawer target and applies a transition by hand. It also reads the member card id straight off the parsed tier data, which no longer matches that data's nullable, non-Int shape. As a result the listener no longer fits the reorganised modules. The drawer action should open the navigation page the same way the drawer activity itself does, and the promotion screen should still receive the member card id as an int.

Today the drawer branch (kind 6) casts the target to NyBaseDrawerActivity. It asks RouteFactory.createRoute for a route built from DrawerRouteTarget.INSTANCE, applies RouteTransition.INSTANCE to it, then calls navigate with the activity and a null second argument. NyBaseDrawerActivity already goes through RouteFactory.navigationPageActivity, and that call no longer takes the Routes argument. So the cleanest move is to use the same extension here and drop the hand-applied transition. I assume the navigation page brings its own enter transition, though that is worth confirming on a device. I keep the null second argument to navigate. The DrawerRouteTarget and RouteTransition imports then go away, and the import for the navigationPageActivity extension comes in.

The other breakages are moves and type shifts. ApplicationEnv now lives in modules, and it gains getInstance plus a promotion fragment name, so only the import changes here. LocalDataStore moves to app.memberdata. In the promotion branch, CrmMemberTierData's Data now appears nullable and MemberCardId is not an Int. The value feeds bundle.putInt under the PromotionDiscountDataFragment key, so I assert Data is non-null and convert with toInt(). This throws if the parsed tier data has no Data. That matches the old code's assumption that it was always present, but it should still get a look. toInt() also truncates if the id is a wider type.

A test should check two things. First, that kind 6 starts the navigation page from a drawer activity. Second, that the promotion bundle carries the member card id as the expected int.